The data-store methods have vague names like updateMeta, listEntries, findEntry, countEntries and updateRows. They say nothing about which table they touch, and some do the opposite of their name: countEntries actually deletes rows. The calls should be renamed so each says what it reads, writes or deletes, including the default-class update when a teacher picks a class.

In TeacherSelectListener, choosing a class clears the default flag on the previous class and sets it on the new one. Each class is skipped if it is null or its id is "0", and each write goes through dataStore.updateMeta with the class's content values, user id and class id. "updateMeta" doesn't say that it writes the class-info row. The same vague naming runs through the repository: listEntries, findEntry, listEntriesAlt, updateRows, and countEntries/countLinks, which AssignmentAdapter calls just before an insert, so they are probably deletes. These names invite misuse.

So I'm renaming the data-layer methods to match the entity they act on, and this call becomes updateClassInfo. Behaviour stays exactly the same. The same conditions, values and arguments go through, and only the method name changes. HomeActivity has the identical class-switch logic and needs the same rename. AssignmentAdapter and ChooseActivity need their own renames, and any remaining callers still need a look. A test should check that switching classes still leaves exactly the newly chosen class marked default in the store, and the old one cleared.